In the timed exam screen, leaving a paper and resuming it later brings back the full time the clock started with, as if no time had passed. Whether progress is saved on the server or, with no network, locally, the stored remaining time ignores what the candidate already spent. The elapsed time shown in the report at the end is wrong for the same reason. Saved and reported times should reflect how long the candidate actually worked, so that resuming cannot grant extra time and reports stay accurate. Untimed papers should keep behaving as they do now.

When a paper is saved, `remainTime` is passed to `AppSettings.setSavedTime`. This happens in `onAnswerUploaded` and in the offline branch that runs when `NetworkUtils.isNetworkConnected` is false. `finishExam` also uses `remainTime` to build the used-time `Date` as `examTime - remainTime`. From how it is used, `remainTime` is probably the value the countdown started from and is not lowered while the clock runs. The elapsed count probably lives in the timer view, `kaoshiTImeText`, behind `getSpendTimes()`. So every save writes back the starting figure, and the report sees no time used on a resumed paper.

I will add one private helper that computes the time actually left, as `remainTime - kaoshiTImeText.getSpendTimes()`, and call it from all three places. Keeping it in one spot stops the save and report paths from drifting apart. I considered decrementing `remainTime` on every tick instead. That would touch the timer callback and could affect other code that reads `remainTime` as the start value, including the `remainTime == 0.0F` untimed check in `finishExam`. I also need to check that `getSpendTimes()` counts in seconds, like `remainTime`, before relying on the subtraction.

The helper returns `remainTime` unchanged when it is not greater than 0, so untimed papers keep storing 0. The `examTime == 0 && remainTime == 0.0F` branch still tests the raw field and is unaffected. One edge case: if the spent time passes `remainTime`, the result goes negative. I should check whether the timer stops at zero or whether I need to clamp. A test should start a timed paper, let some seconds pass, save it both online and offline, and confirm the stored value dropped by the elapsed seconds. It should also confirm the report duration equals the time spent, and that an untimed paper still saves 0.